Several screens pass a bare -1 to setResult and explain it in comments, and one screen compares a result code against -1. Readers have to remember what that number means. Result codes should read by name, so the success path is clear without a comment.

In IntercomUnreadListener, a settings save shows the "settings saved" snackbar on binding.rootView. It then calls activity.setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The same literal appears in the card activation, transaction assignment, fund request, cardholder result and local PIN flows. It also appears in a resultCode == -1 check in CardholderAccountRfiActivity. The value is correct, but the meaning lives only in the comments.

I'll use the framework constant RESULT_OK. In plain classes like this listener, that means importing android.app.Activity and writing Activity.RESULT_OK. Inside BaseAppCompatActivity subclasses the inherited RESULT_OK needs no qualifier. The constant equals -1, so callers get the same result code as before. Comments that only translated -1 lose that clause, and any remaining explanation stays. A test should check that a successful save still delivers RESULT_OK to the caller. Other files with the same literal probably need the same treatment, so I'll search the rest of the project for setResult(-1.